The settings helper for font size, search engine, user agent and clear-data choices lives in a class with the unclear name PreferenceUtils2. No other PreferenceUtils class is known to need it as a suffix. Rename it to PreferenceUtils so callers read naturally, with behaviour unchanged.

The helper class in com.xp.browser.utils, documented as handling font size, search engine, user agent and clear-data choices stored through SettingsStore, is named PreferenceUtils2. The trailing 2 says nothing about what the class is for. Every caller imports it under that name. Here that means the font-size adapter's getFontSizeIndex and buildFontSizeOptions calls. Elsewhere it covers DialogUtil, the other search-engine adapters, ClearDataAdapter and several dialog listeners. I am renaming the class rather than adding a PreferenceUtils wrapper that delegates to it. A wrapper would leave two names for the same thing.

This is a pure rename. The method names and signatures stay the same, and so does the index order the dialogs depend on. Before the rename I still need to confirm that no other class called PreferenceUtils already exists in that package, since that would clash. Every reference has to move over, including the comments in DialogUtil, and any remaining ones elsewhere need a search. A compile of the whole project is the real check. Beyond that, existing settings tests should pass unchanged, for example checking that the preselected font-size and user-agent indices still match.